The product list adapter loads its row layout and the coin icons for each product through raw numeric resource IDs. These numbers are regenerated whenever resources are added, removed or renamed, so any resource change can make rows inflate the wrong layout or show the wrong coin picture, or crash at runtime. Readers also cannot tell which layout or icon is meant. The adapter should refer to its layout and icons by their named resources so the product list stays correct across builds.

In getView, the adapter inflates its row with a hard-coded integer when convertView is null. A switch on item.productId then sets the coin icon with another integer for each of the products 002 through 007 and 021 through 023. Everywhere else in the method the code already uses symbolic references such as R.id.product_name and R.id.product_subdisplay, so the R class is clearly reachable here. The numeric literals are the odd ones out. They only match the resources as long as the generated table keeps those values. That is not guaranteed from one build to the next, and nothing fails at compile time when the values drift.

The fix is to swap each literal for its named counterpart: R.layout.product_list_item for the row, and R.drawable.coin_icon_002 through coin_icon_023 for the icons. I could add a lookup table from product id to drawable instead, but the switch is readable and the only problem is the literals, so I keep the structure. The inflate call still passes a null parent, and the comment about parent layout params not being applied stays as it is. Changing that would alter row layout and is a separate decision. Products outside the listed ids still fall through the switch without setting an icon.

The risky part is the mapping itself. I need to check each integer against the current generated resource values before replacing it, because one mismatch would silently show the wrong coin. I also need to confirm that every named layout and drawable actually exists. A test should check, for each listed product id, that the icon view ends up with the expected drawable, and that the row inflates with its product_name and product_subdisplay views present.